The logging calls in the player's resolution-result handling, and in the sample detail flow tasks, pass the log priority as bare integers such as 4, 5, 6 or 3. A reader has to remember which number means info, warn, error or debug, and a wrong number is easy to miss in review. These calls should state their levels by name, using Android's own priority names. Logging output and runtime behaviour should stay exactly as they are.

In HandlerResolutionTask.onStart, every Logger.log call passes 4 as its third argument. That covers the entry log, the isSuccess log, and the "removeUserChooseResolution" log under the "[MelroVik]PlayerConfig" tag. The sibling flow tasks also use 3, 5 and 6. These are Android's log priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can replace each literal with the matching android.util.Log constant, importing android.util.Log where needed, and the values Logger receives stay the same. I could instead define level constants on Logger or a project constants class. But Logger already accepts plain ints that line up with Log's priorities, and a parallel set of names would just repeat what the platform provides. The level each call logs at should not change either. In BuildVolumeTask, for example, the live-data branch logs at 6, which reads oddly for a normal path. This change only names that 6 as Log.ERROR and does not reconsider it.

Nothing else in onStart changes. The early return on a null mSwitchResolutionResult, the switch on the enabled flag, and the removal of "key_user_choose_resolution" all stay the same. The same mapping applies in PlayerConfig.setSwitchingResolution, GetHistoryTask, GetDetailInfoTask, StartPlayTask and BuildVolumeTask. Other callers with numeric levels probably exist and still need a search. Since the compiled constants equal the old literals, there is no new behaviour to test. A check that each call keeps its level, for example a DEBUG call staying DEBUG, is enough, along with a compile across the touched modules.